Opening the commit-change-survey-area screen for a record that has no infrastructure entry crashes the form setup with a null dereference. The area, address and device fields should still fill in, and the infrastructure-based parts should simply be skipped. Separately, when a request fails with an exception before its subscription is made, the loading indicator stays on screen indefinitely. Leaving the screen also does not cancel pending requests or dismiss the indicator. Users should never be left facing a stuck spinner, and work started by the screen should stop when the screen goes away.

In the data-loading path, the presenter probably fills `infrastructure` from a list with `.get(0)`, conditionally, so the variable can stay null. Everything after that uses it without checking. It rebuilds the full area codes: the district gets the province prefix, then the precinct gets the rebuilt district prefix. It prefixes the street block with the precinct, and the street with the street block. It then walks the province, district, precinct, village and street lists to restore the selections, and finally writes `infrastructure.getFullAddress()` into `detailAddress`. If `infrastructure` is null, the first `setDistrict` call throws, and nothing after it runs, including the device listing.

I want to guard each use rather than return early. The code that builds the device text from the goods list sits after the infrastructure block and does not depend on it, so bailing out would leave those fields empty. So I wrap the code-building pair in a null check. The street-block and street updates, the five restore blocks and the `detailAddress.set` each get their own guard. The order comment on the codes still matters: the precinct must be prefixed after the district is rebuilt, so I keep the two calls together inside one guard. Inside it they run in the same order as now.

With a null infrastructure, none of the restore blocks run. That means `lstDistrict`, `lstPrecinct` and `lstStreet` are not reloaded there either, and the child lists keep whatever they held. That seems right when there is nothing to restore. Whether any later code expects those lists to be filled after this step still needs a look. `detailAddress` is also not overwritten then, so it keeps whatever it held before, if anything. When infrastructure is present, behaviour is unchanged. Each restore block still runs only when its code is non-null, and the lower-level lists are still reloaded after each search.

The second problem is the loading indicator. Two request methods build a subscription inside a try block and, in the catch, only call `Logger.log`. If anything throws before the subscription is made, for example while building the request, the error callback never fires. Nothing then calls `mViewModel.hideLoading()`, so the spinner stays. I add `hideLoading()` to those catch blocks. It is probably idempotent, so calling it when no loading was shown should do no harm, but I will confirm it in the view model.

`unSubscribe()` is empty today, so subscriptions in `mSubscriptions` keep running after the view goes away. Their callbacks may then touch a view model that is no longer in use. I clear `mSubscriptions` there and hide the loading indicator. `clear()` rather than `unsubscribe()` keeps the container usable if the presenter is subscribed again, which fits a subscribe/unSubscribe pair. Clearing also means the normal completion callbacks won't run, so hiding loading has to happen here explicitly. Which lifecycle hook calls `unSubscribe()` still needs checking, to be sure it is actually invoked.

Tests should pin down a few things. Loading data where no infrastructure is found must not throw, and must still produce the device listing from the goods. With infrastructure present, the codes must come out as "AB", "ABC" and "ABCD", with the street prefixed by the street block, and the selections restored as before. If a request throws before subscribing, `hideLoading()` must be called. `unSubscribe()` must cancel pending subscriptions and hide loading.